When I page forward past the last reading, or backward past the first, I should stay on the reading I was viewing and be told I have reached the end. Instead, the screen tries to show a reading that does not exist.

When the user pages, the method that moves the key adds `direction` to `mPrimaryKey` and resets the media player. It never records `direction` in `mPagingDirection`. So when the loading code finds `mReading == null`, its recovery checks a stale or zero `mPagingDirection`. From the comment, that recovery probably tries one more step in the same direction first. If that also fails, it steps back only once (`mPagingDirection * -1`). That lands on the first key that was already missing, not the key the user started from, so `getDocument` most likely returns nothing again.

I will store `direction` in `mPagingDirection` when the key moves, and step back by two on the final fallback so the key returns to its starting value. The "This is the last reading" toast for forward paging is unchanged. A reload uses direction 0, which sets `mPagingDirection` to zero and so skips the fallback.

Tests should cover three cases. Paging forward from the last reading keeps the same reading and shows the toast. Paging backward from the first reading behaves the same way. A single missing key in the middle is skipped. I still need to check where else `mPagingDirection` is set or read.